The dialog classes still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. I want them gone across the dialogs so the view binding reads cleanly, with no change in behaviour.

In HintDialog the setup code looks up `bt_confirm`, `bt_cancel`, `tv_title`, `tv_title1`, `tv_subtitle` and `iv_icon`. Each lookup carries an explicit `TextView` or `ImageView` cast. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts add nothing. The call still returns the same object, and a wrong-type view still fails at runtime with a ClassCastException. Removing the casts is purely cosmetic.

I apply the same cleanup to the sibling dialogs: UserinfoHintDialog, UserinfoHintDialog2, UserinfoHintDialog3, ShopHintDialog, ShopHintListDialog, ShopMoreDialog, AgreementDialog and TimeDialogs. In ShopHintListDialog and ShopMoreDialog I leave the `RecyclerView` cast alone for now. The edit only works where the field's declared type drives inference. No new test is needed; compiling the project and opening each dialog is enough, since click handling and window attributes stay as they are.